Server endpoint URLs are hard-coded as full literal strings inside individual activities, and different screens point at different hosts. Moving the backend or fixing one endpoint means hunting through many files. Endpoints should be defined in one shared place so every screen uses a consistent address.

In RechargeInfoListActivity, the call to getJiFenSeverList passes a full literal URL with a hard-coded host and the Get_pw_getlist_All_ByUs_account action. Other screens do the same thing, and they do not all use the same host. Some use one address and some use another. That split is the real problem. There is no single source of truth, so a server move or endpoint rename means editing many files and probably missing one.

I will reference a named constant from a shared GlobalConstants class and import it here. The request params stay as they are, and so does the us_account value read through PrefUtils. The constant's value has to reproduce this action exactly. Which host it uses needs a look, because the two hosts in use differ. Every other activity that calls this backend needs the same treatment. A check should confirm the constant resolves to the intended host and action, and that the recharge list still loads.